The pool behind ListenableThreadPoolExecutor never returns to IDLE after its last task finishes, so idle listeners are not notified when work drains. The state should switch back to IDLE once the final active task completes, so callers waiting for the pool to go quiet are released.

Right now afterExecute calls updateIdleState, which treats the pool as idle only when getActiveCount() == 0. But afterExecute runs on the worker thread itself, before the executor stops counting that worker as active. So when the last task finishes, the live count is still at least one, the check fails, and idleState stays WORKING. Nothing else fires later to correct it, so listeners never hear that the pool went idle.

I don't want to reorder hooks or track counts myself. I'll let the caller say how many finishing tasks to discount. I'll add an overload that takes that number and compares getActiveCount() <= finishingTasks. afterExecute passes 1, and the no-arg updateIdleState passes 0, so other callers keep the exact-zero check. The live count can still drift, since another task may start concurrently, which the existing comment already notes. Tests should check that IDLE is reached after a single task completes, and not while a second task is still running.